The loaders that turn local-store rows into records each collect parse results differently. Some use a helper in a utilities object, one uses a records-specific collector, and their result lists are typed inconsistently. Loading recording pages should behave like every other loader, keeping per-row parse failures.

RecordingPagesLoader currently parses each soup with RecordingPage.JSON_HELPER.fromJson inside runCatching, collects the results into an ArrayList<Result<Any?>>, and hands them to collectRecords. The sibling loaders (BlockLoader, AllFarmsLoader, RecordingPageEntriesLoader, recordingPageLoader) instead go through AppHelpers.partitionResults, and that is moving to the shared results.partitionResults. I want this loader on the same shared helper so there is one way to split successes from failures. I am not keeping collectRecords as a thin wrapper.

The function still returns plain RecordingPage values, not the partitioned object. So I take partitionResults(parsed).records and map each entry's record, casting it to RecordingPage. The list becomes ArrayList<Result<*>> like the others, and the parse call becomes JSON_HELPER.parse. I still need to check what collectRecords did with failures, because records alone probably drops the failed rows. A test should cover a mix of valid and malformed soups: valid pages come back in order, and a bad row never aborts the loop.